The transaction-status polling loop in the authorize pay-inside view model keeps running after the user stops the transaction, because only the fueling scope is cancelled. Starting the status check again can also stack a second loop on top of the first. Stopping should end polling, and at most one status loop should run at a time, so no stale requests or duplicate status callbacks happen.

Right now the status-polling coroutine loops until its scope dies. The comment says viewModelScope is what ends it, with cancellation taking effect at the `delay(TRANSACTION_STATUS_REQ_DELAY)` between passes. `stopTransaction()` only calls `fuelingScope.cancel()`, so if the loop lives in viewModelScope, stopping leaves it polling until the view model is cleared. Nothing holds a reference to the launched job, so each new start adds another loop alongside the old one.

I'll keep the returned Job in a nullable `statusJob` field. When the launch expression is evaluated, the `.also` cancels any previous job and stores the new one, and `stopTransaction()` cancels `statusJob` before cancelling fuelingScope. I'd rather do this than move the loop into fuelingScope, because that scope can't be relaunched once it's cancelled, and the loop should still stop on its own when viewModelScope ends. Cancellation is still cooperative: a pass already in progress finishes and the loop stops at the next suspension point, probably the delay. The comment needs updating to say stopTransaction can end it too. Tests should check that starting twice leaves only one job active, and that after `stopTransaction()` no further status requests go out once the delay elapses.